The BlueConnect V1 calibration flow has two problems. When starting calibration fails, the command service stays registered with the BLE manager. Late measurement notifications also keep growing the raw sample list past the configured maximum. Failed attempts should clean up after themselves, and calibration should use no more than the intended number of samples.

On the start path, the failure callback only rejects the deferred. It never releases bleBlueConnectV1CommandService from BlueBLEManager. That leaves a stale provider registered, which can probably interfere with a retry or a later connection. The fix is to call BlueBLEManager.getInstance().unregisteredServiceProvider(bleBlueConnectV1CommandService) before rejecting, so the cleanup happens before any caller reacts to the rejection. I still need to check whether other exit paths or the success path already unregister it, so it is not released twice.

In the measurement handler, every notification adds a decoded sample to mRawMeasureArrayList, even after samplingMaxCount is reached. Extra notifications can arrive before sampling stops. I will return early once the size is at or above samplingMaxCount, keeping the debug log first so the count is still logged. Tests should check two things: a failed start unregisters the provider, and extra notifications past the maximum leave the list size at samplingMaxCount.